Rendering in the cribbage game goes through a project-specific batch type, Batch2, with a DefaultBatch implementation whose methods have unclear names such as g(), J() and a(). Every screen, sprite, particle and overlay helper depends on it, and the scene2d stages are handed their own separate DefaultBatch instances. This is hard to read and maintain, and it cuts the game off from the rest of the libGDX ecosystem. The game should draw through libGDX's standard batch API instead. Behaviour and draw order should stay the same as they are now.

Right now CribbageScreen2 holds a Batch2 field and fills it with a new DefaultBatch. It builds its Stage with a second DefaultBatch, and drawScene, drawPiles and drawScores all take Batch2. CribbageGame follows the same pattern. It calls batch.J(stage.f) to set the projection, begin() and g() around super.render(), and a() on dispose. It also disposes sceneManager.getBatch() by hand because it supplied that batch itself. drawOverlay ends the batch with g(), draws a blended rectangle with the shape renderer, then calls begin() again.

The cause is one thing: the custom batch type. The fix is to type everything against libGDX's Batch interface and build a SpriteBatch wherever a DefaultBatch was built. I could keep Batch2 as a thin wrapper over SpriteBatch, but that keeps the cryptic method names. It would also keep us from passing our batch straight to BitmapFont.draw or scene2d, which already expect a Batch. Switching outright is cleaner. The renames map plainly: J becomes setProjectionMatrix, g becomes end, a becomes dispose.

For the stages I can use the Stage(viewport) constructor. The Stage then creates and owns its SpriteBatch, and Stage.dispose cleans it up. That means the manual sceneManager.getBatch().dispose() in disposeAll has to go, or the batch gets disposed twice. I still need to check whether CribbageScreen2 disposes its own batch and stage anywhere. The signature change spreads widely: CribbageGameScreen, Player, Particle, StarParticle, the Bounded interface, and every GameScreen subclass's draw override, such as BuyScreen, DailyBonusScreen and CribSelectScreen. Anything that implements Bounded, and GameImage, probably need the same treatment. After that, every remaining reference to Batch2 or DefaultBatch should be gone.

The contract that drawOverlay relies on must hold: the screen draws between begin() and end(), and the overlay ends and restarts the batch. A test or manual check should confirm three things. Overlays still dim the scene at the given opacity. The board, tokens and dragged card still draw on top of both overlays. Exiting the game disposes everything without a double-dispose error.